A new closet starts with no categories, so a user cannot file a garment under something like Tops without first creating it. The closet should come with standard categories (Tops, Bottoms, Jackets, Dresses) already present, so a garment set to Tops on its page lists under Tops.

The category edit test assumes the section starts empty. It creates "Shirts" and waits for `tags().isNotEmpty()`. It then takes `tags().single()`, waits for `tags().single().name == "Blouses"` after the rename, and waits for `tags().isEmpty()` after the delete. Once the closet has starter categories, `single()` probably throws because several tags exist. The final wait can never be met, so the test would time out in `awaitMain`. The test checks that create, rename and delete work. It should not depend on the section holding nothing else.

I could make the test fixture skip the defaults. That would hide the very behaviour I am adding. Asserting the full list, defaults included, would tie this test to the seed order. Instead I look up the category by name: `any { it.name == "Shirts" }` to wait, and `single { it.name == "Shirts" }` to pick it. Then "Blouses" for the rename, and `none { it.name == "Blouses" }` after the delete. The `canDelete` check on the created category stays. The closet category count test also needs its expected list to include the zero-count defaults, and it should use a non-default name for the category it creates.